Every test scenario's Javadoc in FaultApplySVRTest begins with a "gh-N：" label (gh-1, gh-2, gh-3 and so on). These labels point nowhere a reader can follow. They should come out so each comment only says what its test checks, and the other test files should match.

Right now each test method in FaultApplySVRTest, such as acceptsMatchesModifiesAndReaccepts, pressesTracesAndArchives and showsTheFaultyCircuitTree, has a Javadoc of the form "gh-N：" followed by a Chinese description of the scenario. The number is only a running label. It means nothing to a reader, and it will drift out of step if tests are added or reordered. The description after the full-width colon already says what the test checks, so the clean fix is to drop the prefix and the colon and keep the sentence word for word. I won't replace the number with some other id, because that would bring the same upkeep problem back.

This touches only comments. Test names, bodies and assertions stay the same, so behaviour can't change, and the suite just has to compile and run as it did before. Other test classes built on GhTestSupport probably carry the same labels, so I'll search the project for "gh-" in comments and clean them up the same way. While doing that I'll leave alone any string literals or data that happen to contain the text.